The network-error and vehicle-feed code still depends on its own config model and on a package-check helper and response-map parser that the project is moving away from, while surrounding code is being brought onto shared helpers. Vehicle feed config loading, the locally saved fallback, the installed-app check for third-party vehicle brands, and bind-state response parsing should keep their current behaviour while using the project's common types and utilities. That way one set of helpers stays in use and the module keeps building as neighbouring code changes.

Today `onVehicleFeedConfigLoaded` receives a `FeedConfig`, stores it in the volatile `sFeedConfig` under `CONFIG_LOCK`, and `isVehicleFeedEnable` falls back to the JSON saved under "VEHICLE_FEED_CONFIG", parsing it with `JsonUtil.parseObject` into `FeedConfig.class`. The brand-notice path asks `PackageUtils.getInstance().isInstalled` whether the resolved package is present, and `parseBindStateResponse` turns the raw response into a string map through `ResponseMapUtil.parseStringMap`. The work is to move these onto the shared pieces: the config model becomes `EnableHolder`, the installed check goes through `PackageUtils2`, and the map conversion through `TypeConverter.toStringMap`. This fits other files being aligned with renamed or shared helpers at the same time.

I change the type in three places together: the static field, the callback parameter, and the local parse target. If any one stays on `FeedConfig`, the assignment under the lock or the fallback fails. Whoever invokes `onVehicleFeedConfigLoaded` probably has to pass the new type too, and I still need to check the caller. The main edge case is data saved earlier. The stored JSON was written from the old model, so `EnableHolder` needs matching field names, or the fallback may come back with the flag unset instead of null. The existing `config == null` branch, which logs "local config is invalid" and returns false, stays as it is. I also need to confirm that `TypeConverter.toStringMap` returns null for input it can't use, because the "invalid response" early return depends on that. And `PackageUtils2.isInstalled` should treat a missing package the same way the old helper did.

A test should cover three things. First, saved JSON from the old shape still turns the feed on or off the same way. Second, a malformed saved string still returns false. Third, a non-map bind-state response logs the warning and returns without touching the bind state.